Three things in the action runtime need fixing or checking. The "open mailer" OS action should hand recipients to mail apps in the form they read. The execution log should record every action of a method in order, including actions with no details such as a toast, and should give each kind of action (theme mode, condition, switch, parallel, navigation, system method) its own details. Parallel branches should log their own actions. Enabling notifications should register the device with the definition's notification server using the app's auth token. Each of these needs a test.

Right now OsActionHandler builds the mail intent with `action.toMailId.toTypedArray()`, and does the same for CC and BCC. Mail apps read `EXTRA_EMAIL` as a String[]. The element type of those lists is probably not String, so the extra probably comes out as some other array type and the app sees no recipients. Mapping each entry to a string first gives a real String[]. The OS-action test should gain a "mail" method with `toMailId = text("help@example.com")`. It should read the chooser's inner intent and assert that `getStringArrayExtra(Intent.EXTRA_EMAIL)` equals that one address. That check fails unless the extra really is a String[].

For the execution log, ExecutionTracker.begin currently only places a MutexHolder in `holders`. The entry reaches the run's action list only when `record` is called. So an action that never records, like a toast, is missing from the log entirely. I want `begin` to append the holder to `methodLogs` right away, so the order of keys matches execution order and detail-less actions still show up with null details. `record` then only fills in details. A `pending(runId)` check lets ActionBinding build details lazily, only when the run is actually logged, through a small inline `log` helper. For system methods the inputs have to be captured before `valueOf` runs, because the method may change them. Otherwise the log would show values after the action instead of before it.

Parallel actions are the tricky case. ParallelActionsCoroutine passes the parent `callId` to every branch. The branches then fight over the single holder slot for that run id and overwrite each other's entries. Each branch should get its own id from `ExecutionTracker.branch(callId)`, and `run` should return those ids so the parallel action's details can gather the branches' records. `runAction` needs a `runId` parameter, defaulting to `stateId`, so a branch's chain keeps logging under the branch id. I'd rather do that than keep a shared id with locking, because the log's shape should follow each branch's own chain. When a run is not logged, `branch` should give null so nothing is recorded.

The new test builds one method that chains theme mode, condition, switch, parallel, navigation, an assign-variable system method and a toast. It turns on `ExecutionTracker.enabled` and runs the method. It asserts the seven keys in order and the simple class names of the details, with null for the toast. It checks the condition's result, the chosen action and the operand results, the switch's `executedAction`, and that the parallel branch's single record is a SystemActionDetails of type AssignVariable. It also checks that encoding `allLogs()` as JSON produces a "details" field. The `finally` block has to turn tracking off and clear it, so global state doesn't leak into other tests.

Notifications also need a test, whether or not the code path changes. The `screen` helper gets an optional `ZPNotification` passed into the app definition. The test starts a local HttpServer that records each request's path, query and Authorization header, and always replies with an `insid`. It sets `notification = Notification(notificationConfigLazy.value)` on the registered app and grants POST_NOTIFICATIONS. It stubs the push token as "device-1" and runs an enableNotification action.

Because the requests are asynchronous, I'll poll while idling the main looper instead of waiting a fixed time. The expectations are: first the installations endpoint, then install_devices carrying `device_key=device-1` and `installation_id=install-1`, with the Bearer token that the auth method returns. The cleanup has to reset the push token provider and stop the server.